The SIM info details screen, like the GPS location, mobile location and nearby screens, finds its views through a helper with the unclear name `c_2.o`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so it is a confusing place for view lookups to depend on, and the name says nothing about what the helper does. These screens should look up their child views through the standard view-binding lookup. They must behave exactly as before: the same views are required, the same views are kept, and the same id is reported when one is missing.

Today `onCreate` inflates the layout and walks a deeply nested chain of lookups. Before each lookup it stores the id it is about to check in `i`, and it goes deeper only if the result is not null. Some results are kept: the image view, the ad container, the native ad view and toolbar view (each wrapped through `NativeAdLayoutBinding.bind` and `IncludedStatusBinding.bind`), and six text views. Many others are only null-checked, so the layout must contain them. Every lookup goes through `c_2.o(id, inflate)`.

The problem is naming and dependency, not behaviour. A view-lookup helper should not come from an image-loading library's package, and `c_2.o` gives a reader no hint that it means "find this child view or return null". The intent of the code is plain, and `androidx.viewbinding.ViewBindings.findChildViewById` names exactly that operation. So I am swapping the import and every call site to it, and I will keep the argument pairs as they are now, id first and then the inflated root. Before building, I still need to check that this argument order matches the helper's signature, and that the viewbinding artifact is on the module's classpath. Both probably hold, since generated `...Binding.bind` classes are already in use, but I want to confirm them.

The code suggests a larger alternative. Since `NativeAdLayoutBinding` and `IncludedStatusBinding` exist, I could replace the whole hand-written chain with a generated binding for this activity's layout, or collapse it into plain `findViewById` calls. I am not doing either here. That would change what the error reports and which views are actually required, and it would touch far more lines across several screens. A one-for-one replacement of the lookup call keeps the null-check order, the `i` bookkeeping and the casts exactly as they are. The only thing that changes is which helper is called.

Some edge cases need care. The cast of `inflate` itself to `ConstraintLayout` is not a lookup and stays untouched, so the layout's top element still has to be a `ConstraintLayout`. The lookups for ids that are only checked must stay in place, even though their results are thrown away, because they enforce that the layout contains those views. The binding must still be assigned only after every lookup has passed. Since the old import goes away, every `c_2.o` call in this file has to be converted, or the file will not compile.

The same swap has to happen in `GPSLocationActivity`, `MobileLocationActivity`, `NearbyActivity` and the other screens that import `c_2`. Each one gets the import change and identical call-site edits. Their chains, including the `R.id` forms in some of them, keep their structure. Once all callers are moved, I should check whether anything still imports `c_2`.

A test should pin down that inflating the real layout for this screen yields a binding with non-null image view, ad container, native ad and toolbar sub-bindings, and the six text views. It should also check that when a required id is missing, the failure names that id and not some earlier or later one. Running the same check against the other converted screens would catch any call site where the arguments were mistyped.